ItemListFragment no longer compiles against the shared modules it depends on. The analytics import points at a package that has moved. The list view model and the activity view model now expose their data under different accessors than the ones the fragment uses. The adapter's data-setting method now expects a mutable list. The fragment should build again against the current APIs and keep its behaviour. It should still observe the shared image list, load this tab's group, show it in the staggered grid, and pass the full group along when an item is opened.

Today the fragment imports broadcastEvent from the old analytics tracker package. It reads viewModel.groups both to observe it and to build the parcelable ArrayList it passes through ARouter on item click. It observes activityViewModel.imagesLiveData to trigger viewModel.loadGroup with the response and itemId. Other modules around it have been reworked. EventDispatcher now lives under api, as VideoFragment's import of api.EventDispatcher also suggests. Other fragments now reach the shared images through getImagesLiveData(), as BackgroundThumbnailFragment does. So the fragment has to follow those names, and the fix is mostly about references, not logic.

For the groups LiveData I switch to viewModel.getGroups. ThumbnailGroupBuilder still posts to groups internally, so the public accessor is probably a separate property, which I still need to confirm in the base view model. The adapter's setNewData probably takes a MutableList now. I pass it.toMutableList() instead of casting. A copy is safer because the LiveData value may be a read-only list. It also keeps the adapter from mutating the view model's state. For the same reason I change the items field to MutableList<RecordInfo>, matching how BackgroundThumbnailFragment now declares its thumbnails.

One edge case is the unchecked cast of getGroups.value to ArrayList<RecordInfo> on click. ThumbnailGroupBuilder builds the list with mutableListOf, which is an ArrayList at runtime, so the cast should still hold. A null value before the first load would throw, and I leave that as it is. A test should check that emitting an ImageListResponse loads the right tab's group into the adapter, and that clicking passes the full group and the position.